The survey test that opens the ended-questionnaire tab is flaky. It switches to the "finished" tab right away, before the default ongoing tab's response has arrived. That late response can then overwrite the list, and the test misses the "2023年度居民需求调查" row. The test should reliably reach that ended survey.

Right now the test waits only until Resident_questionnaire_list_Fragment exists. It then clicks finish_recruit at once and looks up the recyclerview inline to find the row. The fragment probably starts a request for the ongoing tab when it opens. If that answer lands after the tab switch, it can replace the finished-tab rows. The click on "2023年度居民需求调查" then fails or hits the wrong data. It's a race, not a logic bug.

The fix is to hold on to the RecyclerView and idle until rowCount(rows) > 0 before switching tabs, so the ongoing answer has been applied first. The sibling tests in the community-activity and volunteer suites drop fixed idleFor(1000) sleeps for similar idleUntil conditions. A condition beats a guessed delay. I'll reuse the same rows reference for clickRowShowing.

One thing to check is that rowCount counts what the ongoing response puts in the list. In the community-activity test the empty view also counts as an item. If the ongoing tab could come back empty here, this wait might never pass, so that needs a look.